The ranking fragment no longer compiles against the shared MenuRecycleView widget. The widget's method names for registering the row holder class and for loading a new ranking list have been unified. This fragment needs to follow those names so its ranking list still builds, binds rows and refreshes.

In NewRankingListAllChildFragment, initView registers RankingViewHolder with rankingList through setViewHolderClass and attaches an ItemListener. Later, after the ranking items are built, it pushes them into the list with getMenuAdapter().setDataList(rankingItems). The sibling ranking fragments are moving to one vocabulary for the same adapter. RankingListWeekFragment and RankingListAllChildFragment both switch from their own setData and setItems calls to replaceData. The history fragment gets readable method names as well. The widget now exposes setItemClass and replaceData, so the old calls here no longer match it.

I only rename the two calls and leave the surrounding logic untouched. That covers the top-three handling, the tvRanking fallback to "--" when rankNum is not positive, and the name and id text. Adding a compatibility alias in the widget would keep the split naming alive, so I won't do that. replaceData should swap the whole list on each refresh rather than append to it, and that still needs a check in the adapter. A test should load rankings twice and confirm that rows are not duplicated and that the holder class is inflated.